The method-channel dispatcher no longer lines up with the rest of the app. It still refers to helper types and members under unclear or outdated names: a placeholder exception for unmatched enum branches, a cloud-control callback interface with a one-letter method, home-grown location-settings wrappers, and charset and string helpers. Those other files now use descriptive names or standard Kotlin and Play Services types. The dispatcher should compile against them and read plainly, with unchanged behaviour for push binding, cancellation notices, location status checks, map configuration and the location service stop call.

The dispatcher is one class whose behaviour depends on `kind`, and it touches many neighbours. Several of its references now point at names that are unclear or have been renamed elsewhere. It throws `f0_2` when an enum ordinal matches no branch. It implements `com.tencent.gaya.foundation.internal.c_2.a_2` with a method named `a(int, String)` and forwards that call to static `c_2.a` overloads. It builds `FunctionAdapter` and `IndexedTask` objects, compares strings with `StringUtils.sameText`, and encodes push accounts with `CharsetUtil.DEFAULT_CHARSET`. It also reads location settings through `LocationResult.settingsResult.states`, using `gpsUsable` and `networkUsable` fields.

The neighbouring files have already moved on. `RiderHelper` now uses `ArraysKt`, `MapsKt`, `SetsKt`, `CollectionsKt` and `StringsKt.equals(..., false)`. `DeliveryAlertController` imports `BoundReference` and `invocation.MethodResult`. The reply for delivery-channel calls is now `app.plugin.MethodResult`, which implements `invocation.MethodResult`. I want the dispatcher to speak the same vocabulary. I will use `NoWhenBranchMatchedException`, `ApolloManager.ConfigCallback` with `onResult`, and `ApolloManager.notifyListener` for kind 7 and `notifyResult` otherwise. I will also use `BoundReference`, `DelayedTask`, `Charsets.UTF_8`, and the Play Services `LocationSettingsResponse` and `LocationSettingsStates` getters. Renamed members follow too: `ChannelHolder.delegate` instead of `reply`, `LogoConfig.anchor` instead of `position`, and `MapConverters.toLocationState`. I am renaming, not redesigning. Every branch keeps its structure, including the ordinal-to-position mapping where ordinals 2 and 3 swap and the `mapType = 1008` case.

There is one naming collision to handle. The bare name `MethodResult` in this file means the invocation interface: the local `methodResult` replies and the `MethodResult.class` argument to `BoundReference` both depend on that. The reply object posted with `orderCancellationReceived` is the new class, so I qualify it as `app.plugin.MethodResult` at that one site. Reimporting would shift the meaning of every other use.

Two replacements need a careful look because they could change behaviour.

- **Charset.** The push-account guard rejects accounts longer than 64 bytes. If `CharsetUtil.DEFAULT_CHARSET` was anything other than UTF-8, switching to `Charsets.UTF_8` changes which multi-byte accounts pass. I believe it was UTF-8, but I should confirm that before relying on it.
- **String comparison.** `StringsKt.equals(a, b, false)` is case-sensitive and tolerates a null `eventType`. I am assuming `sameText` behaved the same way, which `RiderHelper`'s own switch to that call suggests, but it still needs checking.

In the location-status path, a null states object must still give false for both flags. A failed task and a null response must both still report error code 3.

Other files probably need to agree with these names. `ChannelHolder` has to expose `delegate`, `LogoConfig` has to expose `anchor`, and `MapConverters` has to expose `toLocationState`. `DelayedTask` has to accept `(12, service, reason)`. `BoundReference` has to take the same eight-argument constructor `FunctionAdapter` took, and `ApolloManager` has to provide both static notifiers. I will look at each one rather than assume. The interface list on the class changes only in the cloud-control callback, and any caller that registers this object as that callback may need the new type.

Tests should pin down the following:

- A 64-byte versus 65-byte account, including multi-byte characters.
- `ORDER_CANCELLED_RETURN_ITEMS` matching exactly while a differently cased value does not.
- `onLocationStatus` returning true when either GPS or network is usable, false when states are null, and error 3 on failure.
- `onResult` routing to the listener for kind 7 and to the callback for any other kind.
- An out-of-range ordinal still throwing.